In TimelineRepository, several local variables have meaningless or misleading names. The singleton getter holds the new instance in `timelineRepository2`. The exception handlers in the timeline fetch path and the add-comment path build their log text in `str`. These names make the code harder to read and review. I want clear, descriptive names with no change at all in behavior.

The getInstance path first returns the existing instance if it is non-null. Otherwise it creates a new TimelineRepository, stores it in `instance` and returns it, with the temporary named `timelineRepository2`. Two catch blocks, one in the timeline fetch path and one in the add-comment path, follow the same pattern. Each sets `str` to fixed fallback text, replaces it with the exception's message when that message is non-null, and logs it through InstabugSDKLogger.e under the "IBG-FR" tag along with the exception. The listener is not notified in either block. The names carry no meaning: the "2" suffix on the temporary is unclear, and `str` says nothing about what it holds.

I'll rename the temporary to `created` and both `str` variables to `message`. These are purely local renames, so no callers, signatures or other files are affected. The fallback strings, the null check on getMessage, the log tag and the not-notifying-the-listener behavior all stay exactly as they are, and I'm not restructuring the logic. A test only needs to pin down that the same text is logged in both branches, the exception message when present and the fixed text otherwise, and that getInstance still returns a single reused instance.